Writing the configuration registers with writeConfigRegisters switches the tag to sector 0 again before every single page write, even though nothing moves it away in between. That costs extra round trips to the chip on every configuration write. Each call should select sector 0 only once.

Right now writeConfigRegisters loops over PAGE_CONFIG, PAGE_CONFIG + 1, PAGE_PT_I2C, PAGE_ACCESS and PAGE_AUTH0. Inside the loop it calls selectSector(0) and then sends a WRITE for that page, so there is one sector select per page. A plain WRITE should not change the active sector, so every select after the first probably only adds traffic. I will move selectSector(0) to just before the loop and keep it inside the try. That way a CommandNotSupportedException from the select still lands in the same catch. The page order stays the same, with AUTH0 written last, and the offset math into cnfg does not change. I still need to check whether selectSector caches the current sector, since that would be an alternative fix. Hoisting the call is simpler and stays local to this method. Separately, I will note in getVersion that is2k() queries the chip once.

A test should confirm that selectSector(0) is sent exactly once per call to writeConfigRegisters. It should also confirm that the five WRITE commands still go out in the same order with the same four bytes each. Finally, it should check that a failing select still surfaces through the existing exception handling.